The share callback in the save dialog is hard to read and maintain: it extends and implements types with unclear one-letter names, overrides a method called `e()`, and takes its launcher from `getStorageHelper()`, which actually returns an `IntentLauncher`. It should be an ordinary zero-argument Kotlin-style callback with clearly named types and accessors, and share and re-enable buttons exactly as before.

Right now `OpenLinkAction` extends `i_2` and implements `g.v.a.a_2`, and overrides `e()` to return an `Object`, namely `o.a`. The work itself is small. It gets an `IntentLauncher` from `ServiceLocator.INSTANCE.getStorageHelper()` and null-checks `dialog.videoUri` through `b.f.c.i_2.g`. It then calls `IntentLauncher.shareVideo(launcher, videoUri, null, 2)` and re-enables the dialog buttons. None of these names tell a reader what they are. The accessor name is also misleading, because it promises a storage helper and hands back a launcher. I want to keep the behaviour exactly as it is and change only the vocabulary. The class becomes `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The null check goes through `Intrinsics.checkNotNull`, and the launcher comes from `getIntentLauncher()`.

The sibling actions in the live-video code and the settings bottom sheet use the same style, so this one should match them. A null `videoUri` must still throw before anything is shared, and the buttons must not be re-enabled in that case. Renaming the accessor means `ServiceLocator` has to expose `getIntentLauncher()`, and every other `getStorageHelper()` caller needs a look. Anything that calls `e()` on this callback probably needs to move to `invoke()`. A test should pin down two cases. With a URI set, `invoke()` shares with those arguments and then enables the buttons. With no URI, it fails before sharing.